Our suspend lambdas, including the one that requests the premium popup, start by calling an unclearly named helper, aa.f_2.l, on the resumed result. It is hard to read or trust. They should use the standard Kotlin runtime check for a failed resume, without changing behaviour.

ShowPremiumPopupCoroutine.invokeSuspend first passes the incoming result to aa.f_2.l. Only then does it check d9.a_2.G on the app context and request the popup when that returns false. The helper's name says nothing, but its position tells me its job. It probably rethrows the exception when the coroutine was resumed with a failure, and otherwise lets the body run. Kotlin's own ResultKt.throwOnFailure does exactly that. Calling it directly makes the intent obvious and drops a dependency on a helper nobody can read. Before I swap it in everywhere, I still need to confirm that aa.f_2.l does nothing more than this.

The same call sits at the top of many sibling lambdas in the editor, onboarding and removebg code, so I am changing them all together and adding the kotlin.ResultKt import to each. In one place aa.f_2.i(e) wraps a caught Throwable, and I am replacing it with ResultKt.createFailure(e). Its result then goes to hk.l_2.a, which probably extracts the exception. That pairing still needs a look. A test should pin down two cases: resuming with a failure rethrows and never reaches the context check or the popup request, and a normal resume still requests the popup only when the check returns false.